The REST layer compares customer order types against bare negative integers: -8 in the order sync endpoints, -9 in the payment code, and -1, -3 and the rest in the store menu code. Nobody reading these checks can tell which kind of order each number means without hunting through comments, and a typo in a literal would compile without complaint. I want every order-type check to refer to the type by a readable name defined once, with no change in behaviour. This makes the filtering and refund rules easier to review and harder to break.

In CustomerOrderRest, five checks compare `order.getType()` against -8. One skips missing and type -8 orders before taking the read lock. The others skip type -8 orders in the remote-id scans, in the version-compared `getOrdersByRemoteId` path and in the offset/max paging loop. A comment calls these orders "type -8" and gives no reason. Nothing in this file says -8 is petty cash. The same problem shows up elsewhere: the payment code carries a "-9 is the refund order type" comment beside some comparisons, and StoreRest's icon switch is a column of literals. I plan to give each type one named constant on `CustomerOrder` and reference it everywhere. That way the meaning lives in one place and no longer depends on comments.

I considered alternatives. An enum would force every `getType()` caller and the persisted int values to change, which is far more churn than this cleanup needs. A helper such as `isPettyCash()` would read well here, but it does not cover the `isOrderTypeSupported` calls or the `case` labels. Those labels need compile-time int constants. So I'll use `static final int` fields: `TYPE_PETTY_CASH` for -8, and `TYPE_REFUND`, `TYPE_DINE_IN`, `TYPE_TAKE_OUT`, `TYPE_DELIVERY` and the rest for the others. The `switch` in `getIconUrl` still compiles with them, and values stored in the database stay the same.

The risk is that a constant's value does not equal the literal it replaces. This matters most for -8, where a wrong value would start sending petty-cash orders to sync clients. Files that don't yet import `CustomerOrder` need the import, as the touchscreen PaymentTerminalRest does. Behaviour must not change, including lock ordering and the partial-reply logic. A test should pin each constant to its old integer value. It should also check that a type -8 order is still left out of every sync path, while the other types are still returned.